On the brand pavilion home screen, the tab bar and the pages can get out of step. If a top_show entry has no h5_url and its type is null or anything other than "2" or "3", it still gets a tab title but no page. The titles then point at the wrong pages, or at none. Only entries that actually produce a page should show a tab, so each tab always opens its own content.

Right now the loop over hallData.top_show adds bean.name to tabNames at the top of each iteration. After that it decides whether to build a page. An h5_url gives a BrandPavilionChoicenessFragment, and types "2" and "3" give their own fragments. Any other entry falls through and adds no fragment. The CommonNavigatorAdapter takes getCount from tabNames, so the navigator draws a title for every entry. The view pager adapter is built from the fragments, so it holds fewer pages. After the first skipped entry, every title index is off by one or more against its page.

The fix I want is that a title exists exactly when a page was built. I could try to mirror the branch conditions in a predicate up front, but that copies the h5_url and type logic. The copy would drift the next time a type is added. Instead I'll note the fragments size before the branching, then add the name only if the size grew. That follows whatever the branches actually did. The iteration index still counts raw top_show entries, not pages. Any code inside the branches that uses index as a tab position probably needs a look. Empty or null top_show still leaves both lists empty. The comments describing the drift and the adapter's count need rewording to match.

A test should feed a top_show that mixes an h5_url entry, type "2", an unknown type, and a null type with no h5_url. tabNames and fragments should come out the same length, and the names should line up with their pages in order.